On the TV app, the page tabs in the tab indicator show no visual change when you move to one with the remote, so you can't tell which tab has focus. Tabs should show focus and selection the same way the filter items elsewhere in the app do, so D-pad navigation is usable.

Each tab in CustomWidthTabPageIndicator is a plain TextView. It gets the page title, centered gravity, padding of 24 by 8, focusability, and click and focus listeners. It is never given a background. Focusing a tab switches the pager page, but the focused TextView itself looks no different from its neighbours. On a remote-driven screen that leaves the user with no focus cue. The project already has a drawable, R.drawable.filter_item_bg, that filter items use. It is probably a state-list with focused and selected states. Reusing it keeps the look consistent and is simpler than drawing focus by hand in the focus listener.

The change is to set that background on each tab when it is created and to import the app's R class. The padding is set in code, so I need to check that the drawable's own padding, if it has any, doesn't override it. I also need to confirm that the drawable's states cover both focused and selected, since the selected tab follows the pager even when the tab doesn't have focus. A test should check that each created tab has this background and that its drawable state changes when the tab is focused.